Saving inventory elements together with their serial numbers is not all-or-nothing. When writing the serials fails, the elements of that batch stay in the database without their serials, leaving half-saved records. A failed save should leave nothing from the batch behind. The id lookup and serial statements should also release their resources on every path.

Right now the procedure in AddSaveInventoryElementsProcedure executes the element batch and then calls connection.commit() and switches autocommit on before it looks up the new ids. It switches autocommit off again only after reading the ids. So when the serial step throws a SQLException, connection.rollback() in the catch block undoes only the serial batch, and the elements are already committed. The fix is to drop that intermediate commit and the autocommit toggling. The id lookup then runs inside the same transaction. It still sees the uncommitted rows because it uses the same connection. The only commit is the one after the serials, which the code already relies on. The comments in the catch block need to say that rollback now removes the elements of this batch too. The finally block already restores autocommit on every path, so nothing else there has to change for the transaction.

While I'm here, I close the resultSet once the ids are read, and in finally I close _serialStatement and _getIDStatement when they are non-null, alongside _statement. The id lookup still assumes one row per call and no concurrent inserts; that stays as it is. A test should force a failure during the serial insert and check that no element rows from that batch remain. A second test should check that a successful run stores both the elements and their serials, matched to the right ids.